The sleep history Realm models (HistoryDataDay, HistoryDataInfo, HourSleepRecord and related types) are split between the bean.realm and bean.history packages. Files import them from different places, so they disagree about which types they mean. All model code and all callers should refer to one shared home for these models.

This chart-related file imports HistoryDataDay, HistoryDataInfo and HourSleepRecord from com.spark.halo.sleepsure.bean.realm. Other classes, such as the listener, a presenter and SleepHistoryChartManager, import the same names from bean.history. Having two packages for the same Realm models means callers can end up holding different types for what should be one thing. Merging them into a single com.spark.halo.sleepsure.sleepdata package and pointing every import there removes that ambiguity. I prefer this to keeping one of the old packages because neither is used by all callers, so either choice would still mean editing many files.

In this file only the imports change. The RealmList import and the non-realm beans (ChartPoint, HistoryHourData, HistoryMinuteData) stay where they are. Every other file that still imports from bean.realm or bean.history needs the same edit. The model classes themselves must live in sleepdata, and they gain realmGet$ accessors. The main check is that the project compiles with no imports left in the old packages. I should also check that Realm's schema still resolves, since moving a class to another package might affect how Realm names it.